Pressing Enter once in the URL field on the YouTube home page acts twice. The typed address is loaded again, and the bottom panel is toggled twice, so it ends up back where it started. A single Enter should load the URL once and toggle the panel once.

The onKey handler in YoutubeHomeKeyListener checks only that keyCode is KEYCODE_ENTER. A physical or dispatched Enter press delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so everything runs twice. The keyboard is hidden twice, loadUrl is called twice with the field's text, and the bottom-panel toggle fires twice and cancels itself out. I'm restricting the branch to event.getAction() == KeyEvent.ACTION_DOWN so each press acts once. I'm choosing down over up because it responds immediately and keeps existing behaviour for callers that send only the down event. The fallthrough for other keys stays as it is, and the up event now reaches it too.

The test should send both a down and an up Enter event. It should then assert that the last loaded URL equals the typed text, and that the bottom panel is VISIBLE after visiting the home page, which shows the toggle no longer cancels out.